The list-composing sections take different container adapter types: MergeListAdapter, SectionListAdapter, ViewListAdapter and BucketListView. Because of that, they can't all be attached to one shared list adapter. I want every section, including ProgramSectionView2, to attach to a single common merge adapter type, so screens can mix sections freely.

ProgramSectionView2.attachTo currently takes a MergeListAdapter. Sibling sections take other container types. ProgramSection, ProgramList and RecommendSection take SectionListAdapter, ProgramRow and MusicSectionView take ViewListAdapter, and VerticalPosterModule takes a BucketListView. That is why a screen like SingerDetailFragment_MV or ActivityTypeDetailActivity can only host sections that agree with its concrete adapter. The fix I am choosing is to standardise on MergeAdapter everywhere. I am not adding adapter-to-adapter bridges, because bridges would keep the split alive.

In this file the work is the import and the attachTo parameter type. The null typeChildren early return stays as it is. The body probably calls into child views' attachTo methods, and those move to MergeAdapter at the same time. I still need to check that each method the body calls on the adapter exists on MergeAdapter. VerticalPosterModule shows that setAdapter becomes addAdapter. A test should attach several mixed sections to one MergeAdapter and check the item order and counts. It should also check that a null typeChildren adds nothing.